Editing a saved address that has no second location still shows the second-location title in the add-favourite screen. Something later in setup makes it visible again. Separately, reopening the screen can crash when the cached view has no parent. The second-location title should stay hidden in that case, and the screen should reopen cleanly.

In onCreateView, the cached thisView is reused when it already exists. The else branch casts thisView.getParent() to ViewGroup and removes the view without checking for null. When the view is not attached, that call throws a NullPointerException. I'll only detach the view when a parent actually exists.

The second bug comes from ordering. The check that hides location2TitleShowLayout when fromEditAddress is set and address2 is null runs inside the edit-address block. A later block in the same method, probably the edit-journey or location-2 handling, sets location2TitleShowLayout back to VISIBLE. The existing comment already says later visibility blocks override earlier ones. So I'll move that check to after those blocks, just before the commented section, so the hide applies last for this case. A test should open an edit of an address with a null address2 and assert the title layout is GONE. It should also show that journeys with a second location still display it, and that reopening the fragment does not crash.